The match filter screens name the same actions differently: select all, clear or toggle the selection, confirm, repost counts when a tab is shown, and report which filter a tab is for. Each tab and the container use their own names. Unifying them lets the hosting screen drive any tab the same way, with no change in behavior.

Right now this container fragment forwards onSelectAll, onToggleSelection and applyFilter to currentSubFragment, each guarded by a null check. refreshCount first posts the container's own zero-count event through postFilterEvent and then asks the child for its real counts, so the child's numbers arrive last. getCategoryType returns the view model's category type, which onPageSelected keeps in sync with the selected tab. The sibling fragments use other names for the same ideas, such as onToggleAll, confirmFilter and notifyFilterCount, so no single shared contract covers them. I will rename the overrides and the forwarded calls to selectAll, unselectAll, onConfirm, onTabSelected and getFilterId. The bodies, the null guards and the parent-then-child posting order stay as they are.

The base class probably needs the same names. Every subclass also has to be updated. That includes the sub fragment, where refreshCount stops being an override and remains a plain method. The Ods fragments need it too, and so do the event getters and the activity's count lookup. One thing still needs checking: whether the sub fragment's onTabSelected still reposts its counts the way refreshCount did through notifyParentCount. If it does not, the container would end up posting only zeros. Tests should pin down three things. Each forwarded call must do nothing when currentSubFragment is null. onTabSelected must post the parent's event before the child's. getFilterId must follow the selected tab.